The Koin module builders for the basic and full app setups are typed against unclear helper types (b_2, e_2, DimensionUtils) rather than Koin's own API. Also, ChatApp's startKoin blocks pass these builders to modules() as if they were modules. Startup should configure Koin directly through its public API: Android context, module list, and config properties.

Right now KoinBasicModules and KoinFullModules implement (b_2) -> Unit. They call e_2.a(module, app) for setup, module.a(...) with DimensionUtils.module(...) wrappers for the module list, and module.b(ChatApp.koinConfig(app)) for config. These names say nothing, and ChatApp hands the builders to modules(...) inside startKoin, which does not fit a function that configures the application. I will type both builders against KoinApplication. Each will call androidContext(app), then modules() with org.koin.dsl.module(moduleDeclaration = ...) for each declaration, then properties(ChatApp.createConfigMap(app)). ChatApp then just invokes the builder on the startKoin receiver.

KoinBasicModules's doc comment asks that its call order stay in step with KoinFullModules, so I update both the same way and keep their module lists unchanged. ChatApp already calls androidContext before the builder, so the context gets set twice. That is probably harmless, but I should confirm. I still need to check that createConfigMap exists and returns what properties() expects. A test should start Koin with each builder and confirm the listed modules resolve and the properties are set.